Some callers use the colour-string parser and the content-length counter as plain functions that take the string as an argument, but both exist only as String extensions, so those calls do not resolve. A list of money tags also needs a click handler that toggles a tag's selection, reflects the new state on the clicked view and passes the tag on. Until these exist, those screens cannot be built.

Right now `String.getStrColor()` wraps `Color.parseColor`, and `String.getContextLength()` strips what the matcher finds and returns the remaining length. Both are reachable only with a receiver. I'll add plain wrappers that delegate to the extensions, so the behaviour stays the same. A top-level `getStrColor(color: String)` has the same JVM signature as the extension, a static method taking one String. So the wrappers need distinct `@JvmName`s, `parseStrColor` and `contextLengthOf`, to avoid a platform declaration clash. I prefer this to renaming the extensions, which other code probably still uses with a receiver.

For money tags I'll add a top-level `onTagClicked(callback, tags, position, view)`. It flips `selected` on `tags[position]`, sets `view.isSelected` to match, then invokes the callback with the tag. A position outside the list throws, as direct indexing would. I still need to check that `callbacks.OneArgFunction` accepts a `MoneyTag`. Tests should pin that each wrapper returns the same value as its extension, that two clicks restore the original state, and that the view state and the single callback argument match the toggled tag.